ToolJobsTest and VariantJobsTest each build their mutated tumour sequence with the same hand-written loop. Keeping two copies in step is error-prone. The tests should share one definition of "reference with a SNP every 500 bases" so both always get the same mutations.

Both samples() methods copy the random 3000-base chr1 sequence into a StringBuilder. Starting at position 500 and stepping by 500 while below 3000, each loop turns an 'A' into 'C' and any other base into 'A'. The code is identical in both places, including the literal 3000 bound, so a change to the spacing or the substitution rule in one test could easily miss the other. JobTestData is already the shared fixture both tests use, so I'm adding a static helper there that takes the sequence and returns the mutated string.

In the helper I bound the loop by seq.length() rather than 3000. It then works for any length, and for the current 3000-base input it touches exactly the same positions (500 through 2500). Each caller replaces its loop with one call and keeps its variable named mutated, so everything downstream in each test is untouched. There's no new behaviour to test beyond confirming that both test classes still produce the same mutated sequence and still pass.